The logging class that fans each log call out to several child loggers (for example the Android log and the rotating file logger) is named Logger2. The name says nothing about what the class does and reads like a leftover second version of something else. Its type appears in the SLF4J factory, the dispatcher, the file-logger setup, the application's logging configuration and the tests, so everyone who reads that code meets the misleading name. The class should get a name that describes its role as a composite of child loggers. Behaviour must stay exactly the same.

Today Logger2 holds a list of BaseLogger children and forwards each call to every child whose marker check passes. Each child still applies its own level filter. The class caches the lowest child level for isLoggable, and applyConfig passes a config map down to the children. DefaultLoggerFactory starts with a Logger2 that wraps a single AndroidLogger at INFO. It also acts as the Provider that ConfigurableLogger and LogDispatcher read on every call. FileLoggerSetup.createConfiguredLogger builds one Logger2 from the tag logger and the file logger, then applies the size config to both. None of this tells the reader that the class is a composite. The number in "Logger2" suggests a version, not a role.

I am renaming the class to CompositeLogger and moving it to a file of that name. It stays in the same package, and its constructor and methods keep their signatures. I also considered a thin subclass or alias that would keep the old name alive for a while. That would leave two names for one concept, and the rename exists to remove exactly that. The type is used only inside the project, so one clean rename is simpler.

Every reference has to follow the rename. That covers the DefaultLoggerFactory field, its Provider type argument, get() and setConfig. It covers the Provider<…> fields and constructors in LogDispatcher and ConfigurableLogger, the return types in FileLoggerSetup and CompositeLogFactory, and configureLogging in ConnectAgentApplication. Local variables named logger2 become compositeLogger, and comments that mention Logger2 get the new name, so no trace of the old name is left. Kotlin and Java callers both need their imports changed. A final search for "Logger2" should come back empty. Because ConfigurableLogger's provider and dispatcher fields are transient and deserialization goes through readResolve, the rename should not reach any serialized form. That inference is worth a quick look.

In LoggingTest the content of the tests stays as it is. The first test still builds the file-plus-logcat logger through FileLoggerSetup and installs it with setConfig. It then checks that SLF4J records reach both logcat and the trimmed file. The second test constructs the composite directly from two AndroidLoggers at INFO and WARNING. It checks that each child filters on its own level and that isLoggable follows the lowest child. It also checks that after applyConfig with VERBOSE, verbose records reach the "high" tag too. Those assertions pin down that the rename changes nothing in behaviour. Only the type name, the variable names and the doc comment change.